The new-user gift bag dialog has fallen out of step with the shared code it relies on. The three-day gift section does not appear to fetch its data, the buy button's click report is built from a field the goods item does not seem to offer, and the report events and item cards use helpers that no longer match. The dialog should load its three-day gift data when shown, draw each item with the shared gift-item card, and report shows and buy clicks with the correct goods id. This matters because the dialog is the first paid offer new users see.

Right now the LaunchedEffect keyed on threeDaysGiftRes only constructs a ThreeDaysGiftLoader and throws it away. The effect is keyed on a remembered state object, so it runs once each time the content enters composition. Loading probably starts only when load() is called, so I'll call load() inside the effect and keep the key. The buy-click path reports goodsItem.goodsId, and the goods item probably exposes the id as id, so I'll switch to that. The card inside the ConstraintLayout is drawn by NewUserGiftItemContent. I'll use the shared GiftItemContent instead, passing the layout scope, a no-op callback, the item, the dialog and index 0, then invoking the composable it returns. That calling form is unusual, so I still need to check what its parameters mean. Both report helpers call entry.put, which I'll change to putParam, probably the current method name on ReportEntry. The event names "new_user_gift_buy_click" and "new_user_gift_show" and the keys "goods_id" and "from" stay the same.

The loader and the shared card now do work that used to live inside the dialog. They probably need to start the countdown and format prices. Rather than copy that logic, I'll make startCountdown and the Int.formatPrice extension internal so code in the same module can reach them through the dialog it receives. This matters for the countdown. It makes a single timer per dialog and ignores later calls until onDestroy clears the field. If the loader and the card can both start it, that guard is what keeps a second timer from running.

A test should pin down a few things. startCountdown called twice leaves one timer. formatPrice gives "19.99" for 1999, "10.5" for 1050 and "10" for 1000. A buy click reports goods_id as the item's id exactly once per press. The three-day data loads once each time the dialog's content enters composition.